The Dagger factories, starting with the storage provider, pass module results through an unclear helper, i_2.e from Ya, rather than Dagger's own null check. Readers cannot tell what that call guarantees. Provider results should go through Dagger's standard null-check-on-provides path, so the behaviour is clear and consistent across every generated factory.

Right now provideStorage in StorageFactory wraps the result of DataStoreModule.Companion.provideStorage in i_2.e and imports Ya.i_2 to do it. The name says nothing about what it does. It is probably a not-null guard, but that still needs checking, because other code may depend on its exact behaviour, such as the exception type or the message it throws. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job in factories, so I'll swap the import for dagger.internal.Preconditions and call that. The arguments and the delegation to the companion method stay as they are.

The same pattern appears in BackupFactory, SecurityFactory, PrivacyFactory, ExportFactory and the consent, API and dialog factories. Each one needs the same change, and any comment that mentions i_2.e has to be updated too. Once all callers are gone, I should check whether i_2 is still used anywhere. A test should pin down that provideStorage returns the module's object unchanged and throws when the module returns null.